Web service calls across the app are tagged with bare integer request IDs such as 27, 53, 17, 49, 50, 51, 52 and 54. In some places the same number has to match between the call that sends a request and the onSuccess/onFailure branches that dispatch on it. Those matches are hard to read, easy to break with a typo, and scattered across many files. Each request ID should instead be referenced by a single shared, named definition.

In PostManager, getFriendsPosts passes 27 to webServiceManager.getFriendsPost, and getUsersPosts passes 53 to getUserPost. Each call hands over its own anonymous Callback, so as the existing comment says, the ID does nothing for dispatch here. Elsewhere it does matter. The login and sign-up screens compare requestCode against 50 and 51 to decide whether to run loginUser or onSuccessLoginUsername, so a mistyped number silently skips those branches. A shared set of named constants in WishboneConstants.WebServiceRequestIDs is the natural home, because WishboneConstants already holds network URLs. I use API_REQUESTID_GET_FRIENDFEED and API_REQUESTID_GET_USERFEED here, and I import the nested class to keep the call sites short.

The constants must keep exactly the old numeric values, or WebServiceManager and any receiver that still compares against raw numbers would diverge. For example, LoginWithUserNameActivity still checks 33 for social login, and that case probably needs its own constant later. The comment in PostManager listed "27, 53, 1". I trim the list rather than keep numbers that could drift from the constants. The same swap has to happen in VoteManager, BaseFeedFragment, LoginWithUserNameActivity, PasswordSignUpFragment and EditProfileActivity. A test should assert each constant's value and check that the feed calls still reach their own callbacks.